FirebaseManager calls Firebase Remote Config through short, unreadable method names (z, g, e, x, i) that are not part of the SDK's public API. They break builds against the current library and hide what each step does. The calls should use the documented Remote Config methods, so the code compiles and stays maintainable. Defaults, fetch settings, fetch and activation should all behave as intended.

FirebaseManager does four things with Remote Config. In init it loads defaults from R.xml.app_remote_config_defaults. In fetchRemoteConfigFromServer it builds settings with a zero value and applies them, then fetches and attaches a completion listener. In onConfigFetched, on a successful task, it activates the config and builds a map of string values for the listener. Every one of these calls goes through a single-letter name such as z, g, e, x or i, and the intent can only be inferred from the arguments and surrounding comments. The fix is to map each call to its public SDK name: setDefaultsAsync, activate, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetch. The interval stays 0L, so every call can fetch fresh values. I keep the structure and the failure path unchanged: hasFetched stays false on failure, so the next call fetches again.

The same kind of renaming is needed in other places: Glide, Palette, Crashlytics, Braze, and some app accessors. Those need their own look. One edge case is that activate and setConfigSettingsAsync return tasks whose results the code still ignores. A test should confirm that a successful fetch activates the config before the map is built, and that a failed fetch leaves hasFetched false.